ThemingFactoryTest has its own private executor factory that runs everything on the calling thread. A new Robolectric test for the block view model needs exactly the same synchronous executor, and copying it again would leave two identical fakes to keep in sync. We want one shared inline executor factory that any members-area test can use, and the theming test should use it too.

ThemingFactoryTest declares a private object that implements ExecutorFactory. Its executorService runs each command inline inside execute, and the lifecycle methods are no-ops: never shut down, awaitTermination returns true. ioContext and mainContext are Dispatchers.Unconfined, and createUiExecutor hands back that same service. Because the object is private, the block view model test I'm writing can't reach it. That test builds a BlockViewModel over standInServices and a ServiceBlockStore and needs the work to finish synchronously.

Duplicating the object would work, but two copies can drift apart if ExecutorFactory gains a member. So I'll move it, unchanged, to top level as InlineExecutors in the test helper file that already holds standInServices in net.jalvivia.android.members, add a short doc comment, and carry the java.util.concurrent, coroutine and ExecutorFactory imports over with it. ThemingFactoryTest then imports net.jalvivia.android.members.InlineExecutors and drops its now-unused imports. Keeping the name means its call sites don't change. The theming test should pass as before. The new test pins down that blocking "1002" stores the id and publishes MemberBlocked("Bruno is blocked.") after idling the main looper.